The Robolectric test suites each sign a seeded account in through their own helper. VideoTest uses SignIn.as, ThoughtsTest borrows that same helper, TopicTest has TopicRun.signIn, and MinePageTest has MineRun.login. These copies can drift apart and tie suites to each other's packages. Every suite should sign in the same way the login screen does, through one shared place.

Right now VideoTest calls SignIn.as with a mobile number at the top of four tests: the feed likes/favourites test, the comments test, the author card follow/block test and the report test. ThoughtsTest imports that same com.cysaren.video.SignIn, so one suite depends on a helper that lives in another suite's package. Topic and Mine tests do the same job with their own helpers. I'm putting one static sign-in on AppRun, which every suite already uses to launch activities. It logs in with the given mobile and "1234" through the app's own RetrofitClient, so TokenInterceptor keeps the token. It then saves the user id through UserSessions, as LoginActivity does, and returns the id for tests that need it. I'm choosing that over keeping SignIn and pointing the other suites at it, because AppRun is the neutral home and is already imported everywhere.

In this file the change only switches the four call sites to AppRun.signIn with the same numbers, 13800000004, 13800000004, 13800000001 and 13800000003. No test logic changes. After that the old SignIn class, and probably TopicRun.signIn and MineRun.login, can go once nothing references them; that still needs a check. The tests themselves pin the behaviour. Each must still see the server treat the request as that seeded user, for example own-comment deletion, follow state and the report result.